The Realistic AI style screen shows the wrong styles and loses them. The style-category response covers categories for several features, and every one of them is fetched and merged into the Realistic AI style list, so styles belonging to other AI filters show up there. The merged list is also never kept in the shared Realistic AI data source, so when the fragment comes back it cannot show the styles it already had. Only realistic categories should be listed, and the loaded list should survive navigation.

Right now handleIxteTraStyleCategories walks every category in the IxteTraCategoryStyleResponse. It calls getStyleCategories on each one in turn, skips any that fail, and merges the rest into one styleItems list. That list is pushed to _categoryStyles and setStyles. Nothing checks which feature a category belongs to, and the response probably carries categories for other AI filter features as well. The merged list also lives only in view-model state. RealisticAIDataSource has a styleItems field, but it is typed as a list of AIStyleItem and this path never sets it.

To fix the feature mismatch, I skip any category whose feature?.key differs from AIFilterKeys.Realistic.key, using return@forEach, before calling getStyleCategories. That also saves network calls for categories I would throw away. A null feature also fails the check and is skipped. For persistence, I widen RealisticAIDataSource.styleItems to List<RealisticAIModelStyleItem> so it can hold the merged list exactly as built. I assign it before publishing and expose it through currentCategoryStyleItems(), next to currentCategoryStyles(). The fragment should then read currentCategoryStyleItems() to show styles immediately, instead of its current aiViewModel.categoryStyles. Other callers of styleItems that expect AIStyleItem still need a look.

Tests should pin down a few things. With a response mixing realistic and non-realistic categories, only the realistic ones are fetched and merged, in response order. A failed realistic fetch is still skipped. After handling, the data source's styleItems equals the list published to categoryStyles. If no categories are realistic, an empty list is stored and published.